The TradingCard class carries blanket @SuppressWarnings("all") annotations on the card index field and on the methods that add card sets, add single cards and save the index to config. These hide every compiler and IDE warning in that code, so real problems in the nested index handling would go unnoticed. The code should compile without warnings being silenced wholesale.

The index field is a nested Map of String to Map to Map to List of String, filled through chained computeIfAbsent calls in addCardSetToIndex and addCardToIndex and written out by dataSaveConfig. All four carry @SuppressWarnings("all"), which silences every category of warning, not only the one someone might have had in mind. The field's declared generic types match the HashMap it is given, and the computeIfAbsent chains in the two add methods create each map level with new HashMap<>(). So I expect nothing there actually needs suppressing. The blanket annotation just makes the code harder to trust.

My plan is to drop all four annotations rather than narrow them to something like "unchecked". A narrower suppression would still hide a warning I haven't confirmed exists. Behaviour does not change. Afterwards I'll build with warnings visible and check the rest of dataSaveConfig's body, since it isn't fully in front of me. If any real warning appears, I'll fix the typing at that spot instead of putting a suppression back. No new test is needed beyond the existing index and save behaviour still passing.